The "new day" flag has misleading names. The preference key constant is called `containerFlagKey` and its setter is `setQuizDate`, yet it stores the "newDayFlag" value. The dashboard comments also refer to a method `z()` that does not exist; they mean `onResume()`. Anyone tracing the daily question-of-the-day logic across the splash screen, dashboard and preferences is misled. The names and comments should say what the code actually does, with no change in behaviour.

In `AppPreferences`, `containerFlagKey` holds the string "newDayFlag", and its own doc says it is 1 on a new day until the dashboard has picked that day's question. The setter for it is `setQuizDate`, which sounds like it stores a date even though it writes an int flag. That setter sits next to `getQuizDateValue` and `setLastDate`, which makes confusion easy. In `DashboardFragment.onResume()` the code reads the flag under the container name and clears it with `setQuizDate(0)`. `SplashNavigator` sets it to 1 on a first launch or a new day and to 0 on a same-day relaunch. I'm renaming the key field to `newDayFlagKey` and the setter to `setNewDayFlag`, keeping the stored string "newDayFlag" unchanged, so existing saved values still read correctly.

Every caller has to follow: the dashboard check and its clear, the three `SplashNavigator` writes, and the `containerFlagKey` reads in `DashboardTest` and `StartAndDrawerTest`. I'll also fix the dashboard comments that say `z()` so they name `onResume()`. While I'm at it, the `StringHelper` helpers get descriptive names (`appendSelectedAnswer`, `appendQuestionId`, `appendAnswerStatus`), which means their callers need updating as well. The existing tests should keep pinning the behaviour: 1 after the first launch of the day, 0 after the dashboard has consumed it, and 0 after the help-dialog path.